The three composable lambdas in DevOptionsRowContent decide whether to run their body through a static helper reached through an unclear package-qualified name. They pass it the two arguments in the opposite order from the composer they already hold. The skip check should be routed through that composer so the skip logic belongs to the composition that owns it.

Each of the three lambdas casts obj2 to ComposerImpl, reads flags from obj3, and then asks `$com.solledor.gratitude.R(flags & 1, (flags & 0x51) != 16)` whether to execute. The name is unclear and the call ignores the composer it just obtained. Whether to skip depends on that composer's state: it can only skip when it is not inserting and its recorded inputs are unchanged. So the question should go to the composer instance itself. I am switching each site to `$composerN.shouldExecute((flags & 0x51) != 16, flags & 1)`. The boolean "parameters changed" comes first and the bitmask second, which is the instance method's order. The old helper took them the other way round, so I have to swap them at each call, not just rename.

The three sites use $composer2/flags1, $composer3/flags2 and $composer4/flags3. Each must pair with its own composer, and none may cross over. The branch bodies stay as they are. I still need to check that shouldExecute exists on ComposerImpl with a (boolean, int) signature, and whether the old static helper has other callers. A test should recompose the row with unchanged flags and confirm each body is skipped. It should also confirm that a changed flag, or bit 1 being set, forces each body to run.